Listeners registered on the web view controller never hear about lifecycle events of the activity hosting the web view. They should follow that activity's lifecycle only while a web view is attached, and stop once it is closed, so they react to pause, resume and destroy correctly.

Right now `attachWebView` stores the web view in `webViewSession` and marks the holder ready, and `closeWebView` clears both. Nothing connects the activity's lifecycle to the listeners behind `lifecycleObserver`. Its `dispatcher` is never registered anywhere, so the listeners only see ready and not ready, never the activity's states. The owner is already computed in the JNI use case as `lifecycleOwner`, which unwraps the web view's `ContextWrapper` base context. I am widening it from private to internal so the controller can reach it through `webViewInfo`; I still need to confirm that `webViewInfo` actually refers to that use case.

`lifecycleOwner` depends on `webViewSession.webView`, so ordering matters. In attach, I add the observer after setting the web view. In close, I remove it before nulling the web view, or else the getter returns null and the observer leaks on the old activity. If the context is not a `LifecycleOwner`, safe calls skip the work. Tests should check that events reach listeners after attach and stop after close.